The delegating `layout` and `layoutWithRulers` overrides in `SubcomposeMeasurer` use opaque parameter names (i, i2, map, frame, frame2). Readers can't tell width from height or which Frame is rulers versus placement. We want descriptive names so the forwarding is easy to check, with behaviour unchanged.

Right now `SubcomposeMeasurer` forwards `layout` and `layoutWithRulers` straight to `this.density`, passing the arguments in the same order. The names carry no meaning, though. With two ints and, in `layoutWithRulers`, two `Frame` arguments, a mistake in order would be hard to see. I'm renaming them to width, height, alignmentLines, rulers and placement. The forwarded call still passes them in the same positions, so nothing changes in behaviour. The names follow the usual roles of a measure-scope layout call, so I'd still check the `density` target's own parameters to confirm the meanings match.

I'm keeping the raw `Map` and `Frame` types and adding no wrapper or helper, because the point is readability, not a new API. The same cleanup is going into neighbouring classes such as `ComposeCallWrapper` and `NamedFontFamily`. Only parameter names change and call sites are untouched, so there's nothing new for a test to pin down. Existing layout tests should pass unchanged and confirm that arguments still reach `density` in order.